When cropping a photo, the crop-and-save step reports success whenever a cropped bitmap was created, even if saving the JPEG or writing EXIF data then fails. Callers go on as though a file exists. The step should report success only when the cropped image was actually produced and saved.

CropAndSaveSuspend builds bitmap2 from tempBitmap, rotates it, saves it as a JPEG with EXIF data and stores the bytes. Its final result is Boolean.valueOf(bitmap2 != null). When the save or EXIF step throws, the catch block logs a PHOTO_CROP_IMAGE_FAIL statistic when its condition holds and prints the stack trace. Execution then falls through to that same return, so a failed save still yields true, and the existing comment says so outright.

The smallest fix is to return Boolean.FALSE from inside the catch block, right after printStackTrace. The final bitmap2 != null check stays as it is, so a missing bitmap still returns false. I also need to update the class doc and the trailing comment to say true now means the bitmap was produced and saved. Callers that treat true as "saved" probably need no changes, but I should check that none of them expects true after a failed save. A test should force the save to throw and assert false, and also confirm that the normal path still returns true.